The private funds summary drops the cents. The market value, the last day's profit and the accumulated profit come back as whole numbers. A holding of 1000.1 units at a NAV of 1.25 should be worth 1,250.13 and show 250.13 of profit against a cost of 1000, but the app shows truncated or rounded amounts. Users comparing these figures with their statements see money that does not add up. The summary should carry the exact amounts, cents included, and a test should guard this.

The summary bean for private funds declares lastedProfit, accumulateProfit and mktVal as int, with int getters and setters. The comment even notes this as unlike the string amounts in the public fund beans. Whatever the server sends as a decimal amount therefore loses its fractional part before anything reaches the screen. An absent value reads as 0 rather than null. That is the one behaviour worth keeping.

I am switching those three fields and their accessors to double and updating the comment to match. Double still defaults to 0, so the absent-value behaviour is unchanged. I considered moving to String like the public fund beans, which would avoid floating-point display noise. But that changes the absent case to null and would ripple into every caller doing arithmetic or formatting on these getters. Callers that currently take an int will need a look to see whether they now need casts or formatting. Anywhere that concatenates the value will start showing decimals, which is the point, but the formatting there should be checked.

For the test, I sign in against the stub server and save a copy of the state root. I clear fundOrders and seed a single P001 holding of 1000.1 shares at a cost of 1000. Then I fetch the summary through FinancialPositionSummaryModel. I assert mktVal of 1250.13 and accumulateProfit of 250.13, within 0.001, since those figures only survive if the cents do. The saved state is restored in a finally block so other tests are unaffected.